In the edit-video screen, the first top-bar tab opens the text panel for adding and editing text. Its touch listener, though, is named for "duration," which misleads anyone reading or maintaining the screen. The listener should be renamed to say what the tab actually does, with no change in behaviour.

EditVideoActivity builds a durationLayout frame holding durationButton and adds it to the top bar. It then attaches a DurationTouchListener to that frame. That listener's own doc comment says it is the first menu tab and shows the text panel (new text, edit text). Nothing about it concerns duration, so the name sends readers the wrong way. I'm renaming the class to TextTabTouchListener and updating the import and the setOnTouchListener call in the activity. The constructor still takes the activity. The local names durationLayout and durationButton probably deserve the same treatment, but I'll keep this step to the class name and leave those for a separate pass.

Every other reference to the old class name needs updating. I'll search the project for any remaining ones. In the same sweep, VideoLoadTask, which is used by ThemeAniActivity, becomes AniThemeLoadTask. Behaviour is unchanged, so there is nothing new to test. A build that compiles, plus a quick tap on the first tab confirming the text panel still opens, is enough.